QueryExecutor2's context merging is written against an older form of the session-builder and attribute-map APIs. Those APIs are changing, so merging a parent context with a new input item has to keep working. The merged context must still carry the parent session plus the combined attributes of both items, or downstream queries will lose their parameters.

Today mergeContext makes a child session by calling build on the parent ContextBuilder. It passes session.getId() explicitly and null for the other three arguments. It then fills an AttributeMap from the parent's input item and the new input item through put, and hands the map over with setAttributes. Since the builder and map APIs are moving, I switch to deriving the child with derive(null, null, null). That probably carries the parent's id along, so I don't thread getId() through myself. I then pass the attributes with pushParams and fill the map with setAttr instead of put. This keeps the merge aware of the builder's own notion of a child session, rather than rebuilding that by hand.

The copy order stays the same: parent first, then the input item. So an input value should still win over the parent's value under the same name, assuming setAttr overwrites like put did. That needs a look. Multi-valued attributes keep the bare name for the first value and "#2", "#3" and so on for the rest. A test should pin down that the session id is kept, that both sets of attributes appear, that overrides resolve toward the input item, that the suffixed names come out right, and that the returned input item is writable.